The connection test shows only that the remaining server answers after one goes down. It does not check the error code those answers carry, and it does not check that a stopped server is used again once it comes back. Failover recovery needs coverage.

Today the test stops `first` and sends five `request(111)` calls through `api.FM_DSVS_SendPackage`. It asserts only that each reply is non-null. Then it closes the connection and stops `second`. This proves that something answers, but it says nothing about what answered or about recovery. I want to send `request(9999)` instead, which is probably a code the server does not recognise, and then assert that `FM_DSVS_GetErrorCode()` returns `UNKNOWN_CODE`. That ties the reply to a real server round trip.

For recovery, I restart a `DsvsServer` on the same port as `first`. The repair thread reconnects in the background, so I poll `FM_DSVS_GetErrorCode()` for a value of 0. I check up to 100 times with a 100 ms sleep between checks, rather than using one fixed sleep. The new instance starts with a last failure of 0, so it should be picked. I still need to confirm that `GetErrorCode` actually reflects traffic to that server. At the end I also stop the restarted `first`, so its port is not left open.